The shuffle screen's code uses unclear names, g() on the ad loader and access$1800 on the activity, for two central operations: loading a network's ad and starting a round. Maintainers need names that say what these do, so the round flow can be read without tracing each call.

Today the activity's onCreate posts a ShuffleRefreshRunnable and then calls g() on adLoader and extraAdLoader. ShuffleClickListener calls g() on whichever loader exists, resets the shuffle, and then calls the static access$1800. ShuffleRefreshRunnable does the same reset followed by access$1800. Judging from its body and its doc comment, access$1800 starts a round: it returns early if either loader hasAd(), and otherwise draws an app offer or ends the round with no result. Judging from its class comment, g() loads the Facebook ads, clears its message, and sends message 101 or 100 when that network has an ad ready. The names say none of this, so I rename them loadAd() and startRound().

This is purely a rename, so behaviour and call order must stay exactly the same. Every caller and definition has to be updated across the activity, the click listener, the runnable and the loader. So does every comment that names g(), namely the listener's inline comment and the loader's class doc. I still need to search the project for any other callers. A compile plus a quick check that the first round and click-driven rounds still post the same messages in the same order is enough.